The bottom navigation passes its five tab labels (home, health, submissions, mail, profile) as raw integer string resource IDs. Those numbers are unreadable and break silently whenever resources are regenerated or renumbered: a tab could show the wrong text or crash on a missing resource, and nothing at compile time would catch it. I want every label lookup here, and in the other screens that do the same, to refer to string resources by symbolic name. The tabs must keep exactly the labels they show now, and their behaviour, test tags and icons must stay the same.

Right now `BottomNavigationKt` builds each tab with `NavigationItemKt.NavigationItem`. It passes two drawable IDs, a label from `StringResources.stringResource(...)` with a literal such as 2132018160, a selected flag from comparing `currentRoute` with the route string, a fixed test tag, the wrapped click callback, and a `$changed` value that places the callback's dirty bits in the 3670016 slot and ORs in 196608 for the test tag. The only problem I want to fix is the label argument. It is a bare number with no link to the resource table.

The cause is simple: the lookups hard-code resolved IDs and never go through the generated `R` class. If the resource table changes, these numbers become stale and the compiler says nothing. The fix is to import `de.ixvorix.kranken.app.R` and pass `R.string.<name>`. Once the lookup uses a name, the build checks it and a renumbering is harmless.

The names follow one scheme. Each is a prefix, such as `bottom_navigation_kt_`, plus a short hex suffix. The suffix appears to match the low bits of the old ID: 2132018160 goes with `_03f0`, 2132018159 with `_03ef`, and so on. That lets me pair each old literal with its name mechanically, so I don't have to guess from the route. I have to keep that pairing exact. Home takes `_03f0`, health `_03ef`, submissions `_03f4`, mail `_03f1` and profile `_03f3`. The order is not monotonic across the tabs, so a careless edit could easily swap two labels. The names themselves are not very descriptive, but meaningful renaming is a separate effort. The point now is to get off literals without changing any resolved text.

I'm leaving the drawable IDs, such as 2131231367, numeric in this pass. This task is about string lookups, and drawables would need their own set of names checked against the table. The route strings, the test tags, the `Qi.a_2.of(...)` wrapping and the `$changed` arithmetic all stay exactly as they are. Touching the bit math would risk changing recomposition skipping for no gain.

The same pattern repeats elsewhere, so I'll apply it in every file that calls `stringResource` with a literal. That includes the terms screen (link URLs, button labels, and the `SetupHeader`/`SetupInfo` arguments), the status filter row, the filter bottom bar, the contract card title, the filter button label and the shared button-text lambdas. Each file needs the `R` import. I also need to confirm that each named entry exists in the app module's resources and resolves to the string the old number pointed at. Entries that are missing or mismatched are the real risk here.

A test should pin the visible behaviour, not the IDs. For the bottom navigation, render it, find each item by its test tag (`bottom_navigation_home_test_tag` and the other four), and assert that its label equals the expected localized string for that tab. Also assert that the item whose route matches `currentRoute` is the selected one. A similar label check on the terms screen buttons, found by `terms_terms_and_conditions_test_tag` and `terms_privacy_policy_test_tag`, would catch any pairing mistake made while converting that file.